The instrument enum cannot describe stock CFDs correctly. Every instrument reports no country, and the reduced-exposure disclaimer flag is always computed from exoticness or the crypto group. There is no way to say that a particular stock needs the disclaimer while another does not. We want to list two stock CFDs, Apple (AAPL.US in USD, US) and SAP (SAP.DE in EUR, DE). Each should carry its country, and the disclaimer flag should be set per instrument. Only SAP should require the disclaimer. Existing currency, metal and crypto instruments should behave exactly as before.

Right now `getCountry()` returns null unconditionally. `isReducedExp()` derives its answer on every call as `exotic || group == InstrumentGroup.CRYPTO`. That works for forex, metals and crypto, because the disclaimer follows directly from those two properties. Stock CFDs break the rule. Neither AAPL.US nor SAP.DE is exotic or crypto, yet SAP needs the disclaimer and Apple does not. A stock also has a meaningful country, and the enum has nowhere to keep it.

One option is to extend the derivation, for example by special-casing the CFD_STOCKS group or particular countries. That would encode business rules into a formula that is already hard to read, and it would not scale as more stocks arrive. I'd rather store `reducedExp` and `country` as final fields set by a new full constructor taking exotic, reducedExp and country. The existing six-argument constructor delegates to it, passing `exotic || group == InstrumentGroup.CRYPTO` for reducedExp and null for country. The five-argument constructor presumably chains into the six-argument one, so every existing constant keeps the same computed value and a null country. Only the new stock constants use the full constructor explicitly. The javadoc on `isReducedExp()` should describe its meaning rather than the old formula.

Edge cases: the stock primaries "AAPL.US" and "SAP.DE" go through `JFCurrency.getInstance`. I need to check that it accepts these non-ISO codes and doesn't throw or mangle them. Code that splits names on the "/" separator, or assumes three-letter currencies, probably also needs a look so that stock names render and parse sensibly. Anything that switches over Instrument values or maps groups to UI or pip handling should be checked for CFD_STOCKS. That group constant has to exist in InstrumentGroup.

Tests should pin down several things. `AAPLUSUSD.isReducedExp()` is false and `SAPDEEUR.isReducedExp()` is true. Their countries are "US" and "DE". BTCUSD and ETHUSD still report reducedExp true. A non-exotic currency pair still reports false. Any exotic constant still reports true, and pre-existing instruments report a null country. Adding the new constants to the enum also means any test that counts or enumerates all values needs updating.